Several Robolectric test classes each keep their own copies of small helpers: a key/value map builder, a check of which screen was started next, and a "deliver events and lay out the window" routine. The copies have drifted; PostTest lays out a 1080×1920 window once, while FeedTest uses a taller window and repeated passes. Each helper should exist once, shared by every test class, so that behaviour is consistent.

PostTest defines a private map(Object...) that pairs varargs into a HashMap. It also defines a private show(activity) that idles once, measures the decor view at 1080×1920 and lays it out, so RecyclerView rows get created. FeedTest has its own show that does this three times on a 4000-pixel-tall window. SocialTest and PasscodeTest each have their own started helper. With the tall, repeated layout moved into AppTestBase as a package-visible static, PostTest can drop both of its private helpers and its HashMap import, and it will call the inherited map and show unchanged. I prefer the base class to having tests import helpers from each other, as the current static import of PasscodeTest.started does. That import goes away, and AccountSettingsTest's next() can call started too.

Changing PostTest to the taller, three-pass layout is a change in behaviour. Rows that used to fall below 1920 pixels will now exist, and delayed events get more chances to be delivered. That should only help. Still, any PostTest assertion that counts visible rows needs a look. The existing tests should pass unchanged against the shared helpers.